The profile editor lets a user change their nickname, their about text and their avatar frame, but not the avatar picture itself. Its doc comment and the nav graph comment both say that no image picker calls onAvatarSelected yet, so the callback that the navigation passes in is never used. Users should be able to tap an avatar entry in the editor, choose an image from the device, and have that image handed on as their new avatar. If they back out of the picker, nothing should change. This closes the last missing editor on the profile screen.

EditProfileScreen today draws a header row and then a column of clickable rows: the nickname, the about text (or an empty placeholder), and the avatar frame title. Each row fires the callback it was given. onAvatarSelected is a parameter, but nothing calls it, so the function carries @Suppress("UNUSED_PARAMETER"). The doc comment says this outright: the device's image picker is not joined. What is missing is a way to start a system picker from Compose and turn its result into the Avatar type the callback expects.

I'll register a launcher with rememberLauncherForActivityResult and the PickVisualMedia contract, and launch it with an ImageOnly request from a new clickable row. I'll put that row between the about text and the avatar frame entry. For its label I'll reuse the existing giga_app_edit_avatar_dialog_select_title string, so no new resource is needed. I prefer PickVisualMedia over a raw GetContent or a permission-based gallery query because it uses the system photo picker without storage permissions and still falls back on older devices. The result is an Android Uri that can be null when the user cancels; a null must simply do nothing. A non-null Uri becomes Avatar(URI.create(uri.toString())), since Avatar takes a java.net.URI. A content Uri's string should parse as a URI, though an unusual character in it would throw there, and that is worth a thought. With the callback now used, the suppression goes, and both the doc comment and the MainNavGraph comment get rewritten to describe the picker.

A test should pin down three things. Tapping the avatar row launches the picker with an image-only request. A returned Uri reaches onAvatarSelected as an Avatar whose URI has the same string. A cancelled pick never calls the callback. The other rows should keep firing their own callbacks as before.